The trading platform presenter only accepts a concrete trading tool, but the tool it is given can now be absent. When no tool is set, the platform should be cleared rather than keep showing the previous tab. Today that case cannot be expressed.

Right now `createToolScreen` maps a `Config.MisaRex` through a `when`: OPTION, CFD and DRT get their tabs, and per its doc comment any other tool maps to null. `setTradingPlatform` shows the returned tab. If there is no tab, it falls into a `run` branch that clears the platform, and with no view attached the update is dropped. Both functions take a non-null tool, so a caller holding a nullable tool would have to filter null out first. The tool source elsewhere is probably being reshaped into a property, and it likely can be null. Skipping the call on null would leave the previous tab on screen. That is exactly what the clearing path exists to avoid.

So I make both parameters nullable and let null follow the same "no tab" route as unsupported tools. I still need to check that the `when` has an else branch that catches null. If it is written exhaustively, it needs an explicit null case. Callers passing a possibly-null tool should then compile without a `?.let` guard, but they still need a look. A test should pin down two things: a null tool triggers the clearing branch when a view is attached, and nothing happens when the view is null.